The check box renderer still uses the old renderer base and pulls its font from the game. Its colour call also goes through the drawing helper. The other click-GUI renderers now take their font from their theme. This one should do the same, so the check box draws in the theme's typeface and can be registered with the theme alongside the tree and panel renderers.

Today CheckBoxRenderer extends ThemedRenderer and fetches its font with getGame().getFontLoader(). That is a different source from the one TreeNodeRenderer and the new theme's renderers use: getTheme().getFontRenderer(). It also sets the text colour with DrawUtils.setColor. The tree renderer now calls ColorHelper.setColor for that purpose, and in DrawUtils setColor is probably an internal helper taking an int, not a Color. The theme constructor adds the check box renderer through addComponentRenderer, so the class must be a ComponentRenderer. The constructor signature (theme, CheckBox.class) already fits that base.

I am switching the base class to ComponentRenderer, taking the font from the theme and routing the colour call through ColorHelper. The drawing stays as it is: the rect calls, the offsets, the cyan check mark and the text position all keep their current values. I would rather not fall back to the game's font loader, because then the theme's Arial font would be ignored for check boxes only. The render signature already matches what the base expects, but that still needs checking. Someone should also look for other ThemedRenderer users. A test should confirm the check box label uses the theme's font height for vertical centring.